Several test classes each carry their own copy of the same steps: sign in, walk the dashboard's entry buttons, tap the one whose label matches, and pick up the started intent. The copies have drifted slightly apart. The tests should share one way of opening a screen from the dashboard, so that a change to the dashboard only needs fixing in one place.

Today HrTest's openHr builds SplashActivity and signs teacher1 in. It opens DashBoardActivity, loops over the children of R.id.entries casting each to TextView, and clicks the one whose text matches menu_hr_teacher. It then opens the intent from nextStarted as HRActivity. AttendanceTest, FeesTest and TransportTest repeat the same loop but cast to Button. GatepassLeaveTest already has a private fromDashboard taking user, password and label. I want that helper moved to ServerTestBase so every test calls the same code. Casting to TextView works for buttons too, which probably makes it the safer shared choice, but that needs checking in the base.

In HrTest, openHr becomes a call to fromDashboard with teacher1, teacher123 and R.string.menu_hr_teacher. The explicit SplashActivity setup stays, the tile click stays, and the LinearLayout import goes. The other test classes switch to the shared helper. Their duplicate text and type helpers go too, probably because the base provides them, which is worth confirming. A label that matches no entry should fail clearly rather than pass silently. The HR tests should still reach HRActivity and open the chosen tile.